The 1562 MMI manager needs two things from the shared race stage base class. First, a subclass needs a way to abandon its pending work: drop every stage still queued and stop the one that is currently sending. Today it can only add stages. Second, the 1562 manager's partner check scans 0x0D00 data for the AWS peer (type 5) with its own loop, and the base class does the same scan on TWS link-status reports. That scan should exist once and be shared, so the two cannot drift apart.

At present `RaceStageMgr` lets subclasses enqueue work only through `addStage`, which offers the stage to `mStagesQueue` and starts polling. There is no counterpart to cancel it. I will add a protected final method that takes `mFlowLocker`, clears the queue, and calls `stop()` on `mCurrentStage` when one exists. It releases the lock in a finally block. Taking the same lock as the polling path probably keeps a stage from being dequeued while the clear runs, though I still need to check how polling uses that lock. I also need to confirm that `stop()` on a stage leads to `notifyStopped` without a second stage starting afterwards.

For the peer lookup, `checkTwsLinkStatusChangeReport` builds a whole list of `Dst` pairs from offset 6, with a loop bound of `packet.length - 1`. It then searches that list for type 5. The 1562 `checkPartnerExistence` repeats the search inline from offset 0 with a `i + 1 < length` bound. I will add a protected static `findAwsPeer(pairs, offset)` that walks the (type, id) pairs and returns the first type-5 `Dst`, or null. The report handler will call it with offset 6, and the 1562 manager will call it with offset 0. The intermediate list goes away, along with the `ArrayList`/`List` imports.

The two bounds agree: `i < length - 1` and `i + 1 < length` are the same condition, so a trailing odd byte is still ignored. Tests should cover these cases:
- no type-5 entry yields null
- the first of several peers wins
- a pair starting at `offset` is found, and bytes before `offset` are skipped
- a packet shorter than `offset` returns null
- `stopStages` empties the queue and stops the current stage